The section table still reads the forecast through the old rate object, so its yearly-scaled column and its rate column no longer match how forecast rows now carry their data. Both columns should come straight from the forecast row itself, consistent with the other forecast tables.

Today column 4 multiplies 365.25 by localForecastRow.getRate().getAmount() and divides by the section length. Column 6 passes localForecastRow.getRate() to AppHelpers.rate. Forecast rows now carry the predicted break count directly as getForecastValue(). AppHelpers.rate appears to accept the row itself, as the reach table now does. The nested rate object is the thing that no longer fits, so I point both columns at the row. I could keep a wrapper that rebuilds a rate object, but that would keep two paths to the same number.

The arithmetic of column 4 stays the same: 365.25 times the value over the length. The comment should talk about the forecast value rather than "amount", and it keeps the example that 2 over 730.5 gives 1.0. A zero length still produces Infinity or NaN, because the result is double division wrapped in a Double. Column 5 still divides by the length too. Column 7 already uses AppHelpers.rateFrom with the row and is untouched.

A test should check column 4 against a known forecast value and length, and check that column 6 equals AppHelpers.rate of the row.